Calling the asset page's start helper while logged in does not open the asset screen. The intent it builds targets the fragment class as if it were an activity, which a fragment cannot be. Starting the assets page should open the activity that hosts it, so users who tap through actually land on their assets.

MineAssetFragment.start checks login through TradeLoginHelper. Once logged in, its onLoad callback builds an Intent aimed at MineAssetFragment.class and passes it to context.startActivity. A fragment is not an activity, so that intent can never open a screen. The Javadoc even states that the intent targets the fragment class as an activity. The fix is to point the intent at MineAssetActivity, the activity that shows this page on its own, and to reword the comment to match. The other option would be to have the caller host the fragment directly. That would move the work onto every call site, while start is meant to be the single entry point. The login gating stays as it is.

The fragment needs an import for MineAssetActivity. I should check that the activity is declared in the manifest. A Robolectric test in MineTabTest can sign in, read account info, call start on a plain AppCompatActivity host, and then assert that the next started activity's component class name is MineAssetActivity. That pins the target down without depending on any UI.